In enhanced message cards that show four horizontal buttons, the buttons appear but the divider lines between them are sometimes missing. This probably happens when the view is recycled from a message that had fewer buttons and its dividers were hidden. Four-button cards should always show the separators between every pair of adjacent buttons, so the layout looks consistent wherever the card is reused.

In EnhanceMsgViewProvider, the two four-button branches make horizontal_btn1 through horizontal_btn4 visible and set their text from btnList. They never touch the dividers horizontal_line12, horizontal_line23 and horizontal_line34. The holder is reused across rows, so if another branch hid some of those lines (probably the ones for fewer buttons), a four-button card drawn into that holder keeps them hidden. The fix is to set all three divider lines to View.VISIBLE next to the button visibility calls in both four-button branches.

I could reset every view's visibility once before branching. But the existing code sets visibility explicitly per branch, so I follow that style and keep the change local. I still need to check that the other branches explicitly hide or show the lines they need, or the same bug could show up the other way round. A test should bind a one- or two-button message and then a four-button message to the same holder, and confirm all three divider lines are visible in both four-button paths.